The my-filters manager needs two separate screens, but its preview overlay is still wired to a page-style set of views: a title bar, back button, top container, background and a download progress counter. The preview overlay should show only a filter's intro picture, its icon and a loading animation. The full manager page should hold the filter grid, the favourites strip with its count, pro badge and VIP tip, a tip bubble, and the download overlay. Until each layout's binding exposes exactly its own views, neither screen can be built or shown correctly.

Right now the preview binding's id table maps seven ids to slots 1 through 7: progress_bar, filter_update_num, bg_view, top_container, title_bar, left_btn and con_view. The constructor asks mapBindings for eight slots and casts them into the base class. Slot 3 and slot 7 become ImageViews, slot 2 a TextView, slot 6 an ImageView, slot 1 the Lottie view, slot 0 the ConstraintLayout root, and slots 5 and 4 FrameLayouts. That is the shape of a full page with a header and a download counter, not a preview overlay. The download pieces (progress_bar and filter_update_num) belong on the manager page, next to its loading_close button and update_loading_view. The page is getting its own binding, where progress_bar and filter_update_num take slots 9 and 10.

So the preview table shrinks to four ids: preview_container at 1, image_preview at 2, lottie_view at 3 and filter_icon at 4. The slot count passed to mapBindings has to be the highest slot plus one, which is five. The super call has to follow the new base constructor order exactly. That order is filterIcon from bindings[4], imagePreview from bindings[2], lottieView from bindings[3], previewContainer from bindings[1] and rootLayout from bindings[0]. I give previewContainer the plain View type so the cast works whatever concrete view the layout uses there.

I could keep the old fields and add the new ones alongside, but the old ids describe views that no longer live in this layout. They would map to null behind @NonNull fields. A clean one-to-one table is simpler and makes any missing id obvious. The rest of the class can stay as it is: the dirty flag starts at -1, rootLayout.setTag(null) still clears the tag mapBindings used, and there are no variables to bind. The header comment and the inline comments need to say five views and use the new examples, lottie_view at 3 and filter_icon at 4.

Some things need to change elsewhere at the same time. The preview layout XML must carry these four ids and keep a ConstraintLayout root, or the cast fails. The base preview binding needs the new five-field constructor. The new manager page binding and its layout must exist. Any caller still reading titleBar, leftBtn, bgView, topContainer, conView, progressBar or filterUpdateNum from the preview binding needs a look, and probably has to move to the page binding. The generated binder mapper probably needs entries for the new layout as well.

A test should inflate the preview layout and check three things. Each of filterIcon, imagePreview, lottieView, previewContainer and rootLayout must be non-null and of the expected type. The root's tag must be cleared. hasPendingBindings must go false after executePendingBindings. A similar check on the page layout would confirm that progressBar is a LottieAnimationView and filterUpdateNum is a TextView there.